The location controller's "turn on GPS" prompt is built through helpers with unclear short names, `a_2.c()` for the host activity and `sweetAlertDialog.a()` for closing. A maintainer can't tell what they do. The prompt should read plainly while behaving exactly as it does now.

Today, when `checkGps` is set and location is off, `LocationController` calls `DialogUtils.showAlert` with `a_2.c()` as the context. It passes a "提示" title, the `open_gps` string, and "确定"/"取消" buttons. The confirm callback calls `sweetAlertDialog.a()` and then `LocationSettingsOpener.openLocationSettings()`. The names `a_2.c()` and `a()` say nothing. Other files show where they map. In `ErrorHandlingObserver`, `a_2.c()` becomes `ActivityUtils.getTopActivity()` and `a()` becomes `dismissWithAnimation()` on `SweetAlertDialog`. I'll apply the same mapping here: import `ActivityUtils`, drop the `e.h.a.b.a_2` import, and use the readable dismiss call.

Behavior should stay identical. The dialog still attaches to the top activity and still dismisses before opening settings. The `onLocationError(-1, ...)` path the comment describes doesn't depend on this dialog. One edge case still needs a look: if no activity is in the foreground, `getTopActivity()` may return null, as before. A test should check that confirming dismisses the dialog and opens the location settings.